The student fees screen shows a PENDING row for a fee whose next due date is today, even though the comment says nothing is pending until that date has passed. The screen also leaves database cursors open after reading fee and student details, which wastes resources and can trigger leaked-cursor warnings. Fees due today should not count as pending, and every cursor should be released after use.

The pending check uses `endDate.before(today)`. `today` probably carries the current time of day, while `endDate` is built from a stored date. So when the due date is today, `endDate` can still be earlier than `today` by some hours, and a PENDING row appears even though the comment promises nothing is pending "while the next due date is today or later". I could truncate both Calendars to midnight. But `formatter` is already in scope for these dates and is probably a date-only pattern. So I keep the `before` test and also require that the two formatted strings differ. That drops the same-day case and leaves earlier days as they are. I still need to confirm the pattern has no time part, or the extra check does nothing. A test should pin a due date of today to zero pending rows and yesterday's date to at least one.

For the cursors: each method gets `feesRow` or `detailsRow` from the adapter, loops over it, and then calls only `fees.close()`. That closes the adapter but leaves the cursor open. I close each cursor right after its loop and before the adapter close, in all five places, including the fee-history list builder and the student details read. The attendance and profile screens need the same treatment. A check should confirm that each cursor reports closed once its method returns.